The whitelist DAOs log swallowed database and cursor exceptions through a call named e.c.e.a.b_2.a, and it is unclear what that call is or does. Debug-only error logging in these classes should go through a clearly named logger, so that anyone reading or maintaining the query and cursor-cleanup paths can see what happens to a caught error.

In JunkApkWhiteListDao, every catch block that swallows an error logs it only when DebugFlag.isEnabled() is true, and does so through e.c.e.a.b_2.a. This covers three places: the existence query, the cursor-close cleanup in its finally (which catches both Exception and Error), and the catch around rawQuery plus parseCursor. The name says nothing, so the intent of those paths is hard to follow. I am replacing each call with Logger2.log(ex) and leaving everything else alone. The DebugFlag guard stays, the return-from-try semantics stay, the close failures are still swallowed, and IoUtils.closeQuietly still handles the second path.

CacheWhiteListDao has the same pattern and needs the same change. Other callers of the old helper probably need it too, and I should search the project for them. Logger2.log has to accept both Exception and Error, so its parameter is probably Throwable. That is worth confirming. A test should check that query failures still produce the fallback results and that nothing is thrown when cursor.close() fails, whether the debug flag is on or off.